The crms proxy that adds the tenantId interceptor still parses responses with Gson, while the other crms proxy parses them as JSONObject. Callers of the tenant-aware proxy should get JSONObject bodies like the other proxy, so both can be handled the same way.

Right now HomeAudioApi builds two Retrofit proxies for the crms address. The one stored in spiderCmsApi gets the tenantId interceptor and is built with GsonConverterFactory. The class comment describes the other proxy as using JSONObject conversion and no interceptor. Because of this split, code that calls through spiderCmsApi has to deal with Gson-mapped types, while code using the other proxy works with JSONObject. That is probably why the two are awkward to use side by side.

I'll change spiderCmsApi to use the same JSONObjectConvertFactory and leave the interceptor, base URL and RxJava2 call adapter as they are. I'll also update the class comment so it says both proxies use JSONObject and only one adds tenantId. The return types in ISpiderCrmsApi still need a look. Any method declared with a Gson model type will probably need to return JSONObject, or the converter may not handle it. A test should confirm that a call through spiderCmsApi returns a JSONObject and still sends the tenantId header.